When loading more sign-in products fails, the list's page counter still moves forward. The next load-more then asks for the page after the one that failed, so that page of items is never shown. A failed load-more should leave things so the next attempt asks for the same page again. The other paged lists that advance the same way need the same behaviour.

In signInProductList, a refresh sets pageNo back to 1 and any other call increments it before the request goes out. The result handler only stores the response in mSignInProductListData, so pageNo has moved whether or not the call worked. After a failed load-more, a retry jumps ahead and the failed page is lost. I could move the increment into the success path, but the request reads pageNo when it is sent, so that would change when the page number is computed. The smaller fix is to step pageNo back in the result callback when the result is not successful and this was not a refresh.

A failed refresh needs no change, because it sets pageNo back to 1 anyway. I should update the comment on pageNo, which calls it the last page requested, and the method's comment, which now states that pageNo moves regardless of the outcome. The other view models follow the same advance-then-request pattern: the detail list, the message lists, the sub-account list and both anchor lists. They need the same guard, each using its own refresh or first-page flag and counter. A test should show that refresh, then a failed load-more, then another load-more asks for page 2 twice.